Two problems show up when a GPS workout ends. First, if the workout is paused and resumed, the saved record has more steps than were counted, probably about twice as many. Second, the same workout can be ended again on a new screen of either map, the Hms one or the standard GPS one. When that happens it should not be stored a second time, and the screen should still close instead of staying open. Duplicate records inflate the history and totals, and a wrong step count breaks the statistics, so the stored workout must match what the user actually did.

In the walking test, the GPS activity counts distance, and saving stores that distance along with the model 2 that history and statistics query by. Nothing yet checks the stored step count after a pause and resume. My guess is that the resume path treats the steps already counted as a fresh baseline or adds them again, so `totalStep` roughly doubles before `getStep()` is written. I need to check the pause and resume handling on `ivPause` and `ivResume` and fix it so resuming keeps the running count instead of adding to it. The test sets `totalStep` to 120, clicks pause, then resume, ends the workout with a long press, and asserts the stored `SportModel` has exactly 120 steps and the same distance.

For duplicates, the existing test already saves a workout with id 9702 through the Hms screen and checks that only one row and one history entry exist. A second `GpsSportActivityHms` built from the same intent, given id 9703, a distance and an answer time, and then saved, should write nothing: no row with id 9703. It should still finish. Whatever marks the workout as already ended, probably something carried by the intent or stored for that session, has to be checked before insertion, and that check must not skip the code that closes the activity.

The same rule applies to `GpsSportActivity`. I'll build it twice from an intent with model 2 and call `saveSportAndFinish` each time, asserting that each one finishes. The second call is the edge case: the duplicate branch must close the screen, not return early and leave it open. The tests should pin down the step count after pause and resume, the missing second row, and `isFinishing()` for every screen.